In the cart search screen, the `@BindView` field annotations give no view id, so Butter Knife cannot tell which layout view each field belongs to. Each field needs the view id it was meant for, so binding resolves the right views and the fields match the existing binding class.

Today every field in `NewSearchCartActivity` (`refreshLayout`, `selectAllLayoutCart`, `imageChoose`, `buyButton`, `tvTotalAmount`, `tvSaveDiscounts`, `searchEdit`, `searchCancelBtn`, `whiteBg`) has a bare `@BindView`. Butter Knife requires an id argument there, so the annotations say nothing about which view goes where. The companion `NewSearchCartActivity_ViewBinding` already states the intended ids. From it I get `R.id.refreshLayout`, `R.id.image_choose`, `R.id.select_all_layout_cart`, `R.id.tv_total_amount`, `R.id.tv_save_discounts`, `R.id.search_edit`, `R.id.search_cancel_btn` and `R.id.white_bg`. The one odd case is `buyButton`, which maps to `R.id.tv_settlement_cart` and not to an id derived from its name. I fill each annotation from that mapping rather than guessing ids from field names.

The same gap exists in other activities, such as `MerchBillSearchActivity`, `AddressSearchActivity` and `RealAwardActivity`, so they need the same treatment. The binding classes also need their cryptic `Utils.d` and `Utils.c` calls replaced with `findRequiredViewAsType` and `findRequiredView`, and `NewSearchCartActivity_ViewBinding` needs an `unbind` that clears the fields. A check should pin down two things: every annotated id matches what the binding class looks up, and the project compiles. It should also confirm that binding the cart search layout fills all nine fields, especially `buyButton`.